The PIN-change screen, GantiPinActivity, depends on unclearly named types: it extends l_2, keeps its API handle as i_2, and gets that handle from core.AppContainer's client field through a cast. The screen should instead use the standard AppCompat activity base and a Volley request queue taken directly from the app's network container. That makes it readable and consistent with the other account screens.

Right now GantiPinActivity extends l_2 and imports core.AppContainer, f.l_2 and v1.i_2. In onCreate it sets apiService by casting AppContainer.getInstance(this).client to i_2. The names say nothing about what these types are, and the cast exists only because client has no specific type. Other activities such as KomplainActivity, HapusAkunActivity and EditProfilActivity are moving to AppCompatActivity, a RequestQueue field and app.network.AppContainer's requestQueue. This screen should follow the same pattern rather than keep its own variant.

I'll make the class extend AppCompatActivity and declare apiService as a com.android.volley.RequestQueue. I'll assign it straight from AppContainer.getInstance(this).requestQueue, so the cast goes away. The input layouts, save button, toolbar listener and DEFAULT_VALUE stay as they are. Whoever reads apiService, probably the click listener or a request class, still needs a check to confirm it accepts a RequestQueue. A test should pin down that the activity launches and that apiService is the container's shared queue instance.